Several methods in the LiteRT embedding model class are hard to read. Their parameters have meaningless names (`z`, `i`, `list`, `str`, `jsonObject`), so it is not clear which flag adds audio, which number is the output size, or which string is the model name. There are also redundant casts and a pointless temporary around the engine lock. The class should read clearly to anyone maintaining the embedding and benchmark paths, so later changes to it are less error-prone. Behaviour must stay exactly the same: the same inputs, the same locking, the same truncation and the same JSON responses.

Today `extractFramesAndAudio` takes the model and a boolean `z`. It copies the bundled "fox-v2.mp4" into the cache, pulls JPEG frames with a `MediaMetadataRetriever`, and appends the fixture WAV as an `InputData.Audio` only when `z` is true. `embed(int i, List list)` takes the engine's lock, checks that the native handle is set, converts the list to an `InputData[]`, and calls `nativeComputeEmbedding`. After it leaves the lock it truncates the embedding to `i`. `embedJson(JsonObject, String, Continuation)` runs an `EmbeddingResponder` on the background dispatcher.

The problem is only naming and noise. The only way to tell that `z` means "append audio", that `i` is the embedding dimension count, and that the `String` in `embedJson` is the model name is to trace each one. The casts to `List` on each call to `extractFramesAndAudio` in the benchmark switch add nothing, because the method already returns `List`. The local `obj` that holds `embeddingEngine.lock` only to pass it to `synchronized` makes the locking harder to see.

I will rename these to `withAudio`, `dimensions`, `inputs`, `request`, `model` and `continuation`, and change the nearby comment so it refers to `dimensions`. I will drop the redundant casts and synchronize on `embeddingEngine.lock` directly. I am deliberately not restructuring further. For example, I am not moving the truncation inside the lock or changing the null-engine path that goes through `Errors.report`. Either of those would change behaviour, and the goal here is a pure clarity pass, so any fix there belongs in its own change.

I need to check that the lock change keeps the same semantics. With the temporary, the lock field is read once and then the monitor is entered. With `synchronized (embeddingEngine.lock)` the field is also read exactly once before the monitor is entered, so the same object is locked. It is still worth checking that `lock` on `EmbeddingEngine` is final. It probably is, and if so the question does not arise. The `subList(0, 1)` in case 0 is unchanged and still depends on at least one frame being extracted.

Nothing else should need to change. Java parameter names are not part of a method's signature. `embedJson` still overrides the `EmbeddingModel` method with the same types, and callers of `extractFramesAndAudio` and `embed` pass arguments by position. I will check that no reflection or annotation-based code depends on parameter names, although that is unlikely for these methods.

No behaviour changes, so tests should confirm that it stays the same rather than check anything new. Useful checks are that `extractFramesAndAudio` with `withAudio` false returns only image inputs, and with it true returns one extra `InputData.Audio` at the end. `embed` should return a vector whose length is the requested `dimensions`. It should also throw `IllegalStateException` with "EmbeddingEngine is not initialized." when the handle is null. Each benchmark `kind` (the first frame only, all frames, audio only, and frames plus audio) should build the same inputs as before. `embedJson` should pass the model string through to `EmbeddingResponder` without changing it.